Several constant definitions in SesamDef are wrapped in casts to int that do nothing, because the values are already int literals. The noise clutters the code and sets off redundant-cast warnings. Clean these up without changing any constant's value or type.

In SesamDef, OSB_ERROR is written as (int)(0x02000000), MAX_STATEMENT_LENGTH as (int)32000, and MAX_COLS as (int)(32767). Each literal fits in an int and is already typed int, so the cast and the extra parentheses change nothing. They only make the declarations harder to read and draw redundant-cast warnings. The fix is to write the bare literals. The values, the types and the compile-time constant status all stay the same, so callers and switch labels that use these constants are unaffected. I leave MAXSLICE and the other constants as they are, since they are already written cleanly.

The same cleanup is probably worth doing in the blob input stream's skip loop. There, a (long) cast inside Math.min around SKIP_BUFFER_SIZE is unnecessary, because the other argument, remaining, makes the call resolve to the long overload anyway. The outer (int) cast is still needed. No behavioural test is required. A quick check that the constants still hold 0x02000000, 32000 and 32767 is enough.